The file-type registry still declares Ableton Live Sets (.als) alongside DAWproject, as if the program wrote them. Live Sets are only opened, becoming a new, unsaved project of their tracks. The registry should list only formats the program writes, so it does not mislead.

Today FileTypes holds two private FileMetadata kinds, DAW_PROJECT and ABLETON_LIVE_SET. Each has a static accessor that registers the kind with FileMetadata on every call and returns it. The class comment says these are files the program "reads and writes". Opening a .als file takes a separate path: it imports the tracks into a new project with no file of its own. So the Live Set kind and abletonLiveSet() probably serve no caller, and registering it would advertise a format the program never saves.

I will drop the constant and the accessor, keep dawProject() as it is, and narrow the comment to "writes". Before that, I need to search for remaining callers of abletonLiveSet(). Any open dialog or filter that relies on it for .als needs its own extension handling instead. A test should pin down that opening a Live Set still imports its tracks under the file's base name, with no file attached.